The home fragment no longer builds. It imports activity classes from other feature packages: the finger chooser game, gift, point charge, menu and order settings. It also uses dialog and listener types under package names that no longer match where they live. The finger chooser activity is not even in the source tree yet. The home tab must compile on its own without pulling those screens in at build time. Every existing entry point must still open the same screen, with the same flags and extras, and the tumbler notice and popup dialogs must keep working.

Today HomeFragment launches other screens by referencing their classes directly. It calls OrderSettingActivity.newIntent and GiftActivity.newIntent(activity, mode). It uses MenuActivity.newIntent(activity, MenuType.Basic) and PointChargeActivity.newIntent. For the finger game it builds an Intent on FingerChooserActivity::class.java with SINGLE_TOP and CLEAR_TOP flags. Each of these ties the home fragment to a class it has to resolve at compile time. FingerChooserActivity does not exist in the tree yet, so that reference alone breaks the build. The dialog types come from a bare dialog package: DialogDismissListener, DialogManager and SimpleNoticeDialog. The scroll listener comes in as ui.history.ScrollStateChangedListener, and those names also do not line up with the current types.

The project already has a Navigator object that builds explicit intents from a class-name string through Navigator.intent(context, className), with constants such as EVENT_DETAIL_ACTIVITY. I mean to route all five launches through it. ORDER_SETTING_ACTIVITY, GIFT_ACTIVITY, MENU_ACTIVITY and POINT_CHARGE_ACTIVITY are used by name. Their definitions in Navigator still need a check. I will add FINGER_CHOOSER_ACTIVITY next to EVENT_DETAIL_ACTIVITY. This keeps the fragment free of compile-time links to those activities, and it follows a pattern the code already uses. The other option is to pull each activity into this module or add stubs, and that would just recreate the coupling.

Dropping the newIntent helpers means I have to reproduce their extras by hand. For gift I put "ID" as 0 and "ValueKey_Int" as mode. For menu I put "ORDER_TYPE" as MenuType.Basic.name. These keys are probably what the old helpers wrote, but I still need to check them against what GiftActivity and MenuActivity actually read. A mismatch would compile cleanly and then fail quietly at runtime. The finger launch keeps its apply block, so the SINGLE_TOP | CLEAR_TOP flags still go on the new intent.

For the other types I will use import aliases so the body can keep its existing names. DismissHandler comes in as DialogDismissListener, DialogHelper as DialogManager and InfoDialog as SimpleNoticeDialog, all from app.dialog. VisibilityToggleListener comes in as ScrollStateChangedListener. Two call sites have to follow the helper's API. The tumbler notice in confirmOrder becomes DialogManager.showOptionDialog(requireContext(), order.id), with context first and the id second, and it keeps the trailing lambda that calls openSimpleOrder. The popup that used to call DialogManager.queue.show(dialog) now adds to DialogManager.dialogs. I still need to confirm that adding to that collection really leads to the dialog being shown, and not just stored. DialogDismissListener(22) should keep the same constructor shape through the alias, but that also needs a look.

Edge cases: a class name that doesn't resolve now fails at runtime instead of at compile time. Finger chooser is exactly that case until the activity lands. The order settings, gift, menu and charge launches sit inside try blocks that log through LLog.e, so an ActivityNotFoundException there would be swallowed and logged. I should check whether the FINGER branch is inside a similar guard. The "ValueKey_Int" extra also depends on mode being the type the gift screen expects.

A test should pin down, for each of the five entry points, the intent's component class name, its flags and its extras. It should also check that the tumbler path runs openSimpleOrder when confirmed and is skipped when the do-not-show preference is set. Finally, it should check that the popup dialog actually appears after it is added to DialogManager.dialogs.